When the app is closed right after the home screen gets its view, and before the location answer starts the first feed load, closing should finish cleanly even though the home's tabs never requested anything. Nothing checks this early-close case today, so a crash could slip in unnoticed.

The existing home tests in HomeJobsTest cover the home reaching its title and the home without a community sending the user to pick one. Nothing covers the window where MainActivity's home fragment, held in mFragment1, has a view but no load has started yet. In that window the tabs have made no requests, so any teardown that assumes a pending job or a loaded list could fail. I'm adding only a test for now. Whether the home's destroy path actually handles the no-request state still needs a look. If it doesn't, that is a separate fix.

To hit the window reliably, I sign in, build the activity, and post a self-reposting Runnable on the main Looper. It checks for mFragment1 having a view, and once it does, it pauses, stops and destroys the controller; the test calls setup right after posting it. After TestHost.run(300), the test should show the activity destroyed without an exception.